The database helper's query methods work, but their local variables are badly named, which makes the class hard to read and review. The count methods store their result in a variable called `location`. Every list-building method uses the same `all4Digit` name, whether it collects circles, operators, districts or pin codes. The pin lookup method uses a parameter and a result vector whose names say nothing about their contents. I want each of these to carry a name that describes what it holds. No query, column index, return value or public signature should change.

Right now each query method in this helper builds its result in a local variable whose name has nothing to do with what it holds. `getFromDb` and `getPInFromDB` both run a `SELECT count(*)` and store the first column in a string called `location`. The methods `getAllCircles`, `getAllCirclesDesc`, `getAllOperators`, `getAllOperatorsDesc`, `getAllPinCodeNumberDesc`, `getAllPlaceName`, `getAllPINCODEName` and `getAllPlaceNameDesc` all fill a list called `all4Digit`, even though they read different tables and columns. `getPinLocation` takes a parameter named `djnumbr` and fills a vector called `mobestimate`. None of these names tells a reader what the value is. The copy-pasted `all4Digit` is the worst, because it suggests four-digit numbers where there are none.

The cause is plain duplication. The methods were probably cloned from one template, and the names were never adapted. The behaviour is fine, so this is purely a readability fix. Each local should be named for its contents. The count methods get a count. The circle and operator methods get names that separate the code column (index 1) from the description column (index 2). The pin-list methods get names that match the columns they read. `getPinLocation` gets a neutral name for the input number and a result name that matches the method.

I am deliberately not doing the other cleanups this code invites. I could merge the near-identical list methods into one helper that takes a table and a column index. I could also make the count methods return an int, or select columns by name instead of using `SELECT *` with positional indexes. Each of those changes either a signature or the exact queries run, and that widens what has to be checked. Renaming locals and one parameter cannot change what callers see. Java parameter names are not part of the call contract, so renaming `djnumbr` does not affect any caller of `getPinLocation`.

There are a few things to watch. `getAllPlaceName` adds two entries per row, column 3 then column 4, so its list interleaves places and pin codes. Its doc comment already explains that index 2k holds row k's column 3, and the new name should reflect both columns rather than suggest a single kind of value. `getAllPinCodeNumberDesc` and `getAllPlaceNameDesc` both read column 2 of `TABLE_INDIAPINLIST`, so they get the same name. That column is probably the district, but I should confirm it against the table's creation code before fixing the name. I also need to check that no new local name shadows a field of the class that one of these methods reads. Inside `getAllOperators` the word "operators" appears only in the SQL string, so a local with that name is harmless. The log message in `getPinLocation` interpolates the number, so it must use the renamed parameter.

Nothing outside this file should need to change, since every rename is scoped to a method body or parameter list. The doc comments above `getPinLocation` and `getAllPlaceName` describe the result shape rather than variable names, so they stay valid. A project-wide search for `all4Digit`, `mobestimate` and `djnumbr` is still worth doing, to catch stray references in comments.

Since behaviour must not move, a test should pin down the current outputs against a small seeded database. Both count methods should return the row count as a string. Each list method should return the expected column values in table order. `getAllPlaceName` should return twice as many entries as there are rows, with column 3 and column 4 alternating. `getPinLocation` should return exactly three entries (location, operator, company) for a matching number, and an empty vector when nothing matches.